When a scanned QR code contains the word "command" but no "?" query part, handling it crashes the app. That input should get the same "扫描失败，请重新扫描" toast as any other unrecognised code, so users can simply rescan.

Today parseUrl decodes the scanned string and checks only that it contains "command". It then takes url.split("\\?")[1] and hands it to JsonUtils.json2Bean. If there is no "?" at all, split returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Because "command" could appear anywhere in the text, the contains check alone does not guarantee there is a query part.

I'll split once into urlParts and add urlParts.length < 2 to the existing early return. That reuses the same toast and return, and the json2Bean call then uses urlParts[1]. One edge case is a trailing "?" with nothing after it: Java's split drops trailing empty strings, so the length is 1 and it also hits the toast. Other inputs stay unguarded. The text after "?" may not be valid JSON, and json2Bean might return null or a bean with no command before the switch. Those paths probably still need a look.

A test should pin down three cases. Input that contains "command" but no "?" shows the toast and does not throw. Input that ends in "?" behaves the same way. Well-formed input still reaches the LOGIN branch.